Screens built on the common view-model base classes have to cast `viewModel` to `CommonViewModel` before they can observe its `state` or `viewState`. The cast is noisy, repeated in many places, and fails only at runtime. The view model should be usable directly with its proper type.

Today `UserInfoActivity` observes `saveData` through `(viewModel as CommonViewModel).state`. `DisRecordActivity` and `MineFragment` do the same kind of cast to reach `viewState`. The cause is probably that `BaseCommonVmActivity` and `BaseCommonFragment` expose `viewModel` as a more general type than `CommonViewModel`. Every subclass then downcasts to reach the state streams, and the compiler can't check any of those casts. I'd rather fix the declared type in the base classes than add a helper accessor or keep casting at each call site. That way every caller gets a typed `viewModel.state` and `viewModel.viewState` without extra API. Once the cast goes, the `CommonViewModel` import in each screen is unused and goes with it.

The base-class change affects every subclass, so I still need to look for any screen that supplies a different view-model type. For those, narrowing the type would break compilation or need its own handling. Behaviour here should not change. In `UserInfoActivity`, null data is still ignored, and only a successful save moves on to `MainActivity`. A build that compiles with the casts gone is the main check, plus a quick test that the save-data observer still fires on success and keeps the screen open on failure.